On the boss/company search screen, the search input box disappears as soon as results come back, so users can't see or edit what they searched for. Only the "no results yet" hint text should be hidden once results arrive. Also, the back icon and close text in the header should switch based on whether a search is actually active, not on a fixed setting.

When a search returns a count, the success handler sets numLayout to visible and then calls inputText.setVisibility(View.GONE). inputText is bound to R.id.home_s_input, the field holding the user's query, so the query vanishes exactly when the results appear. What should go away is the hint text in R.id.home_s_empty, which this activity never binds. The fix is to add an emptyText field, bind it next to inputText, and hide that instead, leaving inputText alone. HomeSearchActivity2 has the same mistake in its count handler, so I'm making the same correction there to keep the two screens consistent.

The header branch that hides backIcon and shows closeText depends on showEmptyText. That field starts as true, and from what I can tell nothing clears it, so the branch probably always runs whatever the screen's state. I'll use searchActive as the condition and delete showEmptyText, after checking that nothing else reads it. I want to confirm searchActive is set and cleared where a search starts and where it is closed. A test should check three things: inputText stays visible and keeps its text after results load, home_s_empty is hidden at that point, and the back icon or close text matches whether a search is active.